When copying a selected prescription file into local storage fails, the error is only logged and the file is still uploaded, possibly empty or truncated. If image compression fails partway, the fallback copy continues from a half-read stream. Failed copies should send nothing and show the user an upload error; fallback copies should be complete.

Today the file picked from the `uri` is copied into a `localFile` made by `MediaUtils.createFile`. For images I try `MediaUtils.copyImageStreamWithCompression`, and if that throws I call `MediaUtils.copyStream` with the same `input` and `output`. By then the input stream has probably been partly or fully read, and the output may already hold partial compressed bytes. So the fallback can write a corrupt file. The outer catch only calls `Timber.e`, and then `localFile` is still added to `selectedFiles` and uploaded. The comment on that block says this outright.

For the fallback, I truncate the output through `output.channel.truncate(0)` and open a fresh stream from the content resolver. If that reopen returns null, I rethrow the original exception. In the outer catch I delete the partial `localFile`, call `hideLoader()`, post the exception to `_uploadError`, and return before anything is added to `selectedFiles`. I still need to confirm the UI observes `_uploadError` for this path. Tests should check two things. When compression throws, the resulting file holds exactly the source bytes. When the copy fails, nothing is uploaded and an error is posted.